Every Robolectric start test that needs the stub local server repeats the same companion-object setup. Each one keeps a lateinit server, starts it in a @BeforeClass method with the stubs directory path and LocalServer.PORT, and closes it in an @AfterClass method. This copy grows with every new test and can drift. The server's start and stop should be defined once and shared by all of these test classes.

Right now WebBrowserMessagesTest, StartTest, VideoMessageTest, MainStartTest, ArticleViewerStartTest, MediaGatewayStartTest and CommerceContainerStartTest each hold a private lateinit LocalServer in their companion object. Each builds it in a @JvmStatic @BeforeClass method from File("stubs/local-server/files") and LocalServer.PORT, and closes it in an @AfterClass method. That is the same dozen lines in every class, with the directory path and port hardcoded each time. Adding a test means copying the block again, and if the path changes, every copy has to change. I want one JUnit rule in com.solrotix.fantasy.start, LocalServerRule, probably an ExternalResource that opens the server in before() and closes it in after().

Each test then declares it as a @JvmField @ClassRule val in its companion object. The lifecycle stays per class, not per test, which matches the old @BeforeClass/@AfterClass scope. This matters because all classes share one fixed port, so the server must be closed before the next class binds it. @JvmField is required because JUnit only picks up a public static field or method for @ClassRule. The rule's after() should still close the server even if a test fails, which ExternalResource handles.

I considered a shared abstract base class, but that forces inheritance on test classes that may need their own. A rule composes better. Test classes outside the start package need the new import. The existing tests passing unchanged is the check.